In the quick-login fragment, users who still need to complete their profile are sent to the old profile-completion screen. This happens after WeChat login when the phone is bound but the login flag is false, and after the phone-number check when neither login nor WeChat binding is done. The app now has a newer "improve information" screen, and these users should land there instead, carrying the same userId, so the onboarding experience matches the rest of the app.

In KuaiJieLoginFragment there are two places that open WanShanXinXiActivity from the login package, each with a Bundle holding "userId". The first is the WeChat callback, where isBindPhone is "true" and isOrNoLogin is "false". The second is the user-exists response, where isOrNoLogin and bindWeChat are both "false". These branches are where a half-registered user is told to fill in their profile. The replacement screen is ImproveInformationActivity in the activity.firsthomepage package, so the fix is to swap the import and point both RxActivityTool.skipActivity calls at the new class. The bundle key stays "userId" and the other branches (BangDingPhoneActivity, LoginNewActivity) stay as they are. I'm not adding a shared navigation helper. Every other caller, such as AccountLoginFragment, LoginActivity, NewHomePageFragment and the diagnosis activities, is being switched in the same direct way, and keeping them consistent matters more here than refactoring.

ImproveInformationActivity probably reads the same "userId" extra, but I still need to confirm that and check that it is registered in the manifest. It's also worth checking whether anything still references WanShanXinXiActivity after this sweep. A test should confirm that each of the two conditions launches ImproveInformationActivity with the expected userId, and that the other login outcomes are unaffected.